Request method names for the star, fan-circle and hall services are spelled out twice: once in StarFanApi, and again as a private copy inside StarLogic. Because StarFanApi keeps its names private, other code cannot reuse them, so anyone adding a request copies the string by hand. The two lists can drift apart without anyone noticing, and a typo sends the wrong method. The names should live in one shared place that the rest of the app reads from. Every request must keep sending exactly the same method strings as it does today.

StarFanApi declares most of its method names as private final instance Strings, such as fanFocus, hallAll, showmapIndex and fanPostsDetail. Nothing outside the class can reach them. StarLogic therefore keeps its own block of private static final copies with upper-case names: HALL_ALL, FAN_FOCUS, SHOWMAP_INDEX, DETAIL_INDEX, INDEX_FAN_GIFT_LIST and so on. Each copy carries the same literal value, and often the same Chinese comment. That block also holds names StarFanApi does not have yet, for example the ring talent list, talent commend, ring header apply, hot ring and hot discuss lists, posts search, game detail, game posts and game search requests. A comment there says the tree never names these requests, that they are named as the ones above, and that the README lists them. The duplication is the real problem. Two independent literals for one endpoint mean an edit to one never reaches the other.

StarFanApi already owns this vocabulary, and its comments match, so that is where the single copy should live. A separate constants class or StarLogic would each need a third home or a reversed dependency. I am turning the fields StarLogic needs into public static final, and I am adding the names that so far existed only in StarLogic next to showmapIndex. Every other entry stays as it is. I do not want to widen the surface beyond what callers use. Making these fields static does not break uses inside StarFanApi, because unqualified references still resolve. Their values are compile-time constants either way.

The string values must not change. While moving them I have to compare every literal character by character. Several look odd but must be kept as they are: fanFocusList is "jz.star.fan.foucsList", with the transposed letters. Correcting that spelling would send a different method name to the server.

Some StarLogic constants have no obvious match among StarFanApi's public names. These are FAN_MONTH_TOP20, FAN_POSTS_STAR_LIST and STAR_DYNAMIC_PRAISE ("jz.star.dynamic.praise"). STAR_DYNAMIC_PRAISE is not the same as the existing fanDynamicPraise ("jz.star.fan.dynamic.praise"), so I must not map one onto the other. I still need to check whether StarFanApi already declares the rest elsewhere in the file and, if not, decide how StarLogic's remaining callers get them. The FansRankResponse import in StarLogic seems to go unused after this. That suggests the month-ranking call tied to FAN_MONTH_TOP20 is probably leaving StarLogic.

The other changes follow from that. StarLogic imports app.comment.StarFanApi and refers to StarFanApi.hallAll, StarFanApi.fanFocus and the like instead of its private block. HistoryRankFragment currently calls appContext.getStarLogic().getFansMonthList(starId, year, month, 50, this) in two places, on first load and on retry. Both should go through the service store's loadStarMonthListDefault with the same arguments, so the 50-entry cap and the listener stay the same. After that I need to search for any other caller of getFansMonthList before dropping it.

For tests, the most useful check pins each public constant in StarFanApi to its exact literal, so an accidental edit fails loudly. The misspelled "foucsList" value is worth asserting on its own. A second check confirms that StarLogic's hall, focus, showmap and posts requests send the same method strings as before. The history rank screen should still ask for up to 50 entries for the given star, year and month, both on first load and on retry.